Calling the cache refresh endpoint does not reliably repair the vehicle-type code map in Hazelcast. If a stale entry sits where a valid one should be, the map still reports the expected count, and refresh leaves it wrong. Refresh should always bring the map back in line with the source: valid codes present, stale ones gone.

The endpoint at /caches/refresh is meant to reload the Hazelcast map HazelcastConfig.VEHICLETYPE_CODE_MAP. My working theory is that the refresh decides whether to reload by comparing the number of cached entries with the number of source records. That still needs confirming in the refresh code. If it holds, a map where one real code has been swapped for a bogus one has the right size but the wrong contents, and it is never fixed. A key-by-key comparison would be one fix, but it is more code and could still miss changed values. Always clearing and reloading, or fully replacing the contents, is simpler and covers both cases.

The regression test has to reproduce exactly that same-count case. After a first refresh fills the map, it removes TRUCK_19FT and puts in TRUCK_19FT_OLD, so the size does not change. A second refresh must restore TRUCK_19FT with the value "19 ft truck" and must leave no TRUCK_19FT_OLD key behind.